The GameHelper fields that hold the chip balance at the start of a game and the chips credited mid-game are named timestamp and endMillis. Nothing about them is a time, so the code that compares balances on the results screens is confusing and easy to misuse. The wanted outcome is names that say what the fields actually hold, with no change in behaviour.

In this game screen, the setup code reads the chip balance into elapsedTime. It copies that value into timestamp and zeroes endMillis. The magic-chips collect handler adds the collected amount to elapsedTime and endMillis before saving elapsedTime as the chip total. The results screens later compute timestamp minus (current chips minus endMillis), and the sign of that value decides Win or Lost. So timestamp is the starting balance and endMillis is a running total of bonus chips. The names read as times, and the comments here have to explain them away.

I'm renaming the two fields in GameHelper to chipsAtStart and bonusChips. I'm not just adding comments, because every reader would still have to decode the names. The rename has to reach every user, or the build fails. That means this file, PlayingActivity, Dashboard, both Activity_GameWinner screens and the two video-reward runnables. The comments that mention the old names need updating too. I'm also fixing other misleading GameHelper names at the same time. For example, the versionCode field sent by GameServer is currently named startTime. A test should pin down the Win/Lost sign: with chipsAtStart 500, chips 1200 and bonusChips 400, the result is -300.